The home screen leaks work and listeners as the user moves around. Each time the screen resumes, another observer of the GDPR-dialog preference is registered. Each time the Epoch Cast tooltip logic runs, another app-bar offset listener piles up. The rotating live-alert banner keeps ticking after the screen is left. Also, choosing a bottom-navigation tab does not reliably record it as the selected tab or refresh the toolbar for it. I want every listener and observer to exist once, background rotation to stop when the screen goes away, and the toolbar to always match the chosen tab.

Right now `onResume` creates a new `SharedPreferenceBooleanLiveData` for "pref_show_gdpr_dialog" and observes it with `this` as owner on every resume. Because the owner lives for the whole activity, each new observer stays alive, so after a few resumes several observers all write `mIsShowGDPRDialog`. It is harmless in value but wasteful and grows without bound. I'll add a `gdprObserved` flag and only register the first time. I could move the registration to `onCreate`, but keeping it in `onResume` with a guard leaves the ordering and the existing comment intact. The flag is set right after the guarded call, so it becomes true on the first resume.

The Epoch Cast tooltip block calls `mAppBar.addOnOffsetChangedListener` with a fresh lambda every time it runs while `shouldShowEpochCastTooltip()` holds. That probably happens on each menu preparation. Nothing removes the old lambdas, so offset changes fan out to many copies that each try to build and show `epochCastTooltip`. I'll keep a reference in `epochCastOffsetListener`, remove any previous one before building the new listener, and store the new one after adding it. To do that the lambda has to become an explicit `AppBarLayout.OnOffsetChangedListener`. Any bare `return@addOnOffsetChangedListener` inside it would then lose its target, so I'll give the lambda that label explicitly. The else branch, which only dismisses the tooltip, stays as it is. It probably should also drop the listener, but that is a separate concern.

In the teardown method that logs the page view and unregisters `mNetworkReceiver`, the `mRotateLiveAlertTask` runnable posted on `mHandler` is never cancelled. So the `mLiveAlertTitle` switcher keeps rotating and the handler keeps reposting while the screen isn't visible. I'll add `mHandler.removeCallbacks(mRotateLiveAlertTask)` there. Whatever restarts the rotation on return needs a look to confirm it reposts the task. Otherwise the banner would freeze after coming back.

For navigation, the item-selected handler clears the notification badge and then branches per tab to swap fragments. From this handler alone I can't confirm that `mBottomNavSelectedId` and the toolbar are updated consistently. Probably only some branches do it, or it happens elsewhere. I'll set `mBottomNavSelectedId` and call `updateToolbar(item.itemId)` up front for the five real tabs: home, video, notifications, bookmark and me. That way every path agrees, including reselecting the active tab, where the fragment transaction is skipped by the identity check. Other item ids are left untouched. Any per-branch toolbar calls that now duplicate this should be checked, but duplicates are idempotent.

Tests should pin down several things. Repeated pause/resume cycles should leave a single GDPR observer. Repeated menu invalidation should leave exactly one offset listener on `mAppBar`. After teardown no `mRotateLiveAlertTask` callbacks should remain on `mHandler`. Selecting each tab should update `mBottomNavSelectedId` and the toolbar, including when the tab is reselected.